The view binding classes look up their child views through a helper with an unclear name, `t0.a_2.a`. Anyone reading a binding cannot tell what the lookup does. The bindings should call a helper whose name says it finds a child view by id, and they should behave exactly as they do today.

Today `PopupRecordDbBinding` checks `iv_db`, `layout_container` and `tv_tips` in that order through `a_2.a(id, rootView)`. It casts each result, and at the first null it breaks out of the `missingId` block, so `id` names the missing view in the error. The helper's name says nothing about what it does. Other bindings depend on it too: layout_message_input, view_msg_video, the image item and preview bindings, and the header binding. So the cleanup has to be a coordinated rename to `views.ViewFinder.findChildViewById` with the same `(id, rootView)` argument order. Adding an alias in only one place would leave two names for the same thing.

The lookup semantics must not change. It must return null when the id is absent so the `break missingId` path still works, and the explicit casts stay as they are. Some callers use it without a cast, such as `LayoutMessageInputBinding`, which probably means the helper is generic in its return type. I'll keep that signature. A test should bind a layout that lacks `tv_tips` and check that the error names that id, and check that a complete layout binds all three views.